The base fragment no longer builds: the result holder that activities pass back through the host activity's channel has been renamed and moved to a new package, and the fragment still refers to the old type. It should compile against the current types, with result delivery and click debouncing working exactly as before.

When requestCode is not -1, BaseFragment asks the host BaseActivity's channel for the stored result. If one is there, it passes its code and payload to onFragmentResult. It then clears the entry and resets requestCode. The local variable is typed with the old result.ActivityResultData, which no longer resolves. I will import app.result.ActivityResult and retype the variable. I am not adding a shim class under the old name, because two holder types would split what the channel hands back. Before relying on the change, I still need to check that getResult on the channel returns the new type and that getCode and getResult keep their names. The clear must still run when no result is stored, so that each result reaches onFragmentResult at most once.

DebouncedClickListener implements a bare OnClickListener. Since imports are being reshuffled, that name probably no longer resolves cleanly or could bind to the wrong interface. I will qualify it as View.OnClickListener and leave the 1000 ms window alone. Tests should cover three things. A stored result is delivered once with its code and payload. A missing result still gets cleared. A click 800 ms after an accepted one is dropped, and one at 1000 ms runs.